The location helper can only deliver a single fix, through requestCurrentLocation. Screens that must follow the user as they move, such as the map views, get no updates after that first fix. They need continuous location updates, each one also recorded in Common. Without a location permission, the helper should quietly do nothing.

Right now LocationHelper gives one fix at a time. requestCurrentLocation asks for the current location, and its fallback passes a single fix to the caller and into Common. Nothing keeps reporting after that, so a map that wants to follow the user would have to call it over and over. I'm adding a method that registers a standing request on fusedClient. I'll reuse FusedLocationCallback with the same listener so each new fix takes the same path as the fallback: the listener gets it, and it goes into Common.

The request uses high accuracy, a 5000 ms interval and a 1000 ms fastest interval, delivered on the main looper so listeners can touch views directly. If neither fine nor coarse location is granted, it returns before requesting anything. That matches the "nothing is requested" contract rather than throwing.

There is no removal path yet, so callers should probably not register more than once. A test should pin down three things. Without permission, no request reaches fusedClient. With permission, a request with those settings is made. Every delivered fix reaches the listener.